The DashedProgressBar view still builds its lazy theme-color providers and its styled-attribute reader on the project's own lambda base class, and that reader returns the project's own unit value. Related view models are moving to the standard Kotlin runtime types. They use Kotlin's lambda base, Kotlin's Unit, Kotlin's function interfaces and RxJava's Scheduler. This view should match them, so the codebase does not carry two parallel sets of the same primitives. Its behaviour must not change: segment state, orientation, layout parameters, and the colors it resolves should all stay as they are today.

Today DashedProgressBar builds three local classes in its constructor. ColorPrimaryProvider and ColorOnSurfaceMinorProvider are no-argument providers, and Lazies.lazy wraps them so theme colors resolve only when a styled attribute is missing. StyledAttributesReader is a one-argument callback. It reads indicatorColor and trackColor from the TypedArray, falls back to those lazy colors, and is itself handed to ViewExtensions.obtainStyledAttributes. All three extend unnamed.LambdaBase with an arity passed to super, 0 or 1. The reader returns unnamed.UnitValue.INSTANCE. Elsewhere in the same move, the view models swap LambdaBase for kotlin.jvm.internal.Lambda, UnitValue for kotlin.Unit, UnaryFunction for Function1 and ThreadScheduler for RxJava's Scheduler. This view is one of the remaining users of the old base and unit types.

I keep the edit narrow. I replace the LambdaBase import with kotlin.jvm.internal.Lambda and the UnitValue import with kotlin.Unit. Each local class then extends Lambda, and the reader returns Unit.INSTANCE. The arity arguments stay as they are, because Lambda takes the same int arity. I could also swap NoArgFunction and OneArgFunction for Kotlin's Function0 and Function1, as the view models did with UnaryFunction. But Lazies.lazy and ViewExtensions.obtainStyledAttributes take those interfaces, and this view has no reason to change them. So they stay for now, and switching them probably belongs with whoever migrates those helpers. I still need to check that both helpers accept a Lambda subclass and do not rely on anything LambdaBase-specific. I also need to check that the OneArgFunction signature allows returning kotlin.Unit instead of UnitValue.

Nothing about behaviour should move. currentIndex still starts at -1, the layout parameters are still (-1, -2), orientation is still 0, and the styleable indices 2 and 6 keep their fallbacks. A test should inflate the view with and without the indicator and track attributes. The given colors should win when present, and colorPrimary and colorOnSurfaceMinor should be used only when those attributes are missing.